Many Robolectric tests wait for a toast by writing the same inline condition out each time: a waitFor whose check compares the expected message with ShadowToast.getTextOfLatestToast(). The repetition is noisy and easy to get subtly wrong, and it hides what each test step means. A short, readable way to say "wait until this toast text appears" is wanted and should be used consistently across the test classes.

Right now each toast check in OpinionPhrasesAndHandwritingTest is written out as a waitFor around a lambda that compares a literal such as "修改成功", "删除成功" or "保存成功" with ShadowToast.getTextOfLatestToast(). MainpageSessionTest and NoteAndExchangeJobsTest repeat the same form. I want a single toast(String) helper, probably in AppTestBase next to waitFor, that waits until the latest toast's text equals the expected string. Then each of these sites becomes one line. A custom assertion per class is another option, but that would only copy the duplication around. A shared helper keeps the polling and its timeout in one place, so they behave the same everywhere.

The helper has to keep the current meaning exactly: an exact equals on the latest toast, with the same polling as waitFor. Nothing about the flows themselves changes. Where the ShadowToast import is no longer used, it goes. In NoteAndExchangeJobsTest it can be dropped. In this file it stays for now, and I still need to check whether anything else here uses it. The converted tests should still pass, and a wrong message text should still make the wait fail the same way it fails today.